Several activities use local variable and parameter names that mislead the reader. In the country map dialog, the current-weather ContentSource is held in a variable called "history", though it has nothing to do with history records. The same kind of confusion shows up elsewhere. Rename these locals so each name says what it holds, with no change in behaviour, so the dialog code is easier to read and maintain.

In MapCountryActivity's dialog setup, once meteo and its source are confirmed non-null, I store meteo.getSource() in a local named "history". I then read the day name, icon code, temperature and condition from it. The name probably comes from copying the history map dialog, and it makes the code look as if it reads a history record when it reads the current ContentSource. I am renaming it to "source", which matches the type and the name ListCityActivity already uses for the same getSource() result. I am only renaming. The null checks, the color parsing with its IllegalArgumentException risk, and the fallback when bmp is null or deg or cond is unusable all stay exactly as they are.

The same cleanup goes through the sibling files: a split array named "meteo" becomes "fields", "high" for the details view becomes "details", "computedTemp" becomes "tempTxt", "temper" becomes "unit" in both branches of the unit toggle, and listener parameters get the conventional names. Java binds overrides by parameter type, so renaming the parameters cannot change dispatch. Each rename must cover every use inside its scope. Tests can stay as they are. The dialog should still show the same values as before, including the fallback path, and a compile check is the main guard.